The inspection map marker view has two misspelled identifiers. The field that holds the measured height is named areaHight, and the y coordinate in the marker-drawing code is the lowercase cury, set next to curX. Several sibling custom views have the same kind of naming problem. These slips make the code harder to read and to search, and they look like bugs when they are not. Please give both identifiers their plain, correctly spelled names. The view must behave exactly as it does now: same drawing, same measurement, no visual change.

The view keeps two size fields, areaWidth and areaHight, which start at 60 and 80 and are overwritten with getMeasuredWidth and getMeasuredHeight in onMeasure. The drawing code builds a triangle path from two points on the circle at 30 and 150 degrees, then a tip at (w/2, w + w/3). It reuses the locals curX and cury for each point on the circle. The misspelling in areaHight and the inconsistent case in cury are the only problems here. Neither changes behaviour, but both read like mistakes, and someone searching for "height" will not find the field.

I plan to rename the field to areaHeight and the local to curY. The local is confined to the drawing method, so renaming it touches only its declaration and the places it is reassigned or passed to moveTo and lineTo. The field is private, so its uses are probably limited to this class. Apart from the declaration, the only place in this file that refers to it is the assignment in onMeasure. The drawing math reads only areaWidth. I am not fixing other oddities, such as 3.14 standing in for pi or the trailing moveTo that draws nothing. Both change output, or at least need separate thought, so they do not belong in a rename.

This work goes together with similar cleanups in sibling views. CustomSurfaceView's PLAY_WINDOW_ONE becomes playWindow. CircleFeedBackView's boo becomes selected. A local iL becomes textWidth. A setData parameter named AttendanceRateWeeks becomes calendar. I still need a quick check that nothing outside the class relies on these names through reflection or resources, though that is unlikely for private fields and locals. A test would only need to confirm that the class compiles and draws the same path for a given width. Comparing the rendered output before and after at width 60 would pin that down.